The view binding for the one-key-clean chat item inflates its layout and looks up each child view using bare integer literals instead of named resource references. Those numbers are unreadable, say nothing about which view is meant, and silently point at the wrong resource whenever resource IDs are reassigned in a later build. The binding should refer to its layout and every child view by name, so that it stays correct across builds and a reader can see which view each lookup targets. Behaviour at runtime, including the missing-view handling, should stay as it is.

ItemChatOneKeyCleanBinding inflates its layout with inflater.inflate(2131493109, parent, false). Its bind path then runs a labelled missingView block. For each child it sets id to a number such as 2131296889 or 2131298560, calls rootView.findViewById(id), and breaks out to the exception when the view is null. Because id is still set, the failure can report which id was missing. Each lookup sits between FeatureFlags.enabled blocks that call various probe methods. I don't touch those blocks. Their purpose is unclear to me, and they have nothing to do with resource resolution.

The problem is that the integers are only correct for one particular resource table. aapt assigns these values at build time. Adding, removing or renaming a resource anywhere can shift them, and the code would still compile. findViewById would then return null or the wrong view with no compile-time warning. The numbers also hide intent: nobody can tell from 2131297051 that it means the header layout. The fix is to use the generated constants, R.layout.item_chat_one_key_clean for the inflate call and R.id.* for every lookup. The compiler then checks that each resource exists, and the name documents the intent.

I could keep the numbers and add a comment naming each one. That leaves the fragility in place, and comments drift. I could also compute IDs at runtime with getIdentifier. That is slower, it loses compile-time checking, and it is the wrong tool when the names are known statically. Plain R references are the usual form for a binding class. The same substitution is already being made across the other bindings, such as ItemGroupShortVideoBinding, ItemDeepCleanNormalBinding and ViewEmptyBinding, so using it here keeps them consistent. Several of those bindings share ids with this one; iv_more appears in more than one of them.

The main risk is mapping a number to the wrong name. Most fields line up with their ids: ivCacheCheck is iv_cache_check, layHead is lay_head, tvTotalSize is tv_total_size. One does not. The field tvOneKeyClean is looked up by the id that resolves to tv_clean_rubbish, not anything named one_key_clean. I have to map it from the actual value in the current resource table and the layout XML, not infer it from the field name. Otherwise the lookup would fail, or bind a different view. Adjacent values such as 2131298490 and 2131298491 correspond to tv_size and tv_size_divide. I also need to keep the ordering of the lookups and the `id` variable assignment, so the missing-view message still names the right resource.

Besides the literals, the file probably needs the app's R class importable under the package it lives in. I'll check the imports and add one if R isn't already resolved. I'll also search the rest of the project for remaining 2131… literals in other bindings. Those still need the same treatment, and some of them probably reuse these same ids.

A test should inflate ItemChatOneKeyCleanBinding against the real layout and assert that binding succeeds with every field non-null. That pins down that each R.id named here exists in item_chat_one_key_clean. A second check should confirm that tvOneKeyClean is the view with id tv_clean_rubbish. A lint-style check that the source contains no raw 0x7f-range integer literals would stop the pattern from coming back.